The disconnect screen talks to the OpenVPN core through names that say nothing, such as a class `l`, a binder type `a_2` and calls like `e().a(false)` or `c(...)`. Nobody can tell from reading it which call stops the tunnel, which marks the profile as disconnected and which deletes it. The same names run through the connect screen and its tests. I want this code and its callers to use the core's descriptive names for the profile manager, VPN status, profile and service binder. Behaviour must stay exactly the same. The point is that the code can be reviewed and changed safely.

The disconnect activity has two paths, and they do the same things. When the service binds, it casts the binder to `OpenVPNService.a_2` and calls `a()` to get the service. If `silentDisconnect` is set, it then goes straight to `disconnectAndClose()`. That method and the dialog's positive button both do four things. They fetch the last connected profile with `l.a()` and the manager with `l.a(this)`. They call `l.b(this)` and then `vpnService.e().a(false)`. Finally they pass the profile to `vpnManager.c(...)`. The neutral button reads `lastConnectedVpn.b()` to fill the shortcut UUID extra for relaunching the connect activity. From context I can infer what each call means, but only from the surrounding comments and from the order of the calls.

The problem is readability, not behaviour. Every one of these calls has a meaningful counterpart on the core classes, so I map each one across. The profile class becomes `VpnProfile`. `l` becomes `ProfileManager`, with `getLastConnectedVpn`, `getInstance`, `setConnectedVpnProfileDisconnected` and `removeProfile`. The binder becomes `LocalBinder.getService()`. The management call becomes `getManagement().stopVPN(false)`, and the UUID accessor becomes `getUUID()`. I could keep the cryptic calls and wrap them in a small app-side helper with good names. That would leave two vocabularies for the same API, and the connect activity and tests would still be full of `l` and `o`. Using the real names directly everywhere is simpler.

Because this is meant to be a pure rename, I keep every condition exactly as it is. The positive branch still requires a non-null profile before doing anything. `disconnectAndClose()` still marks the profile disconnected and stops the VPN even when there is no profile, and guards only the removal step. The `vpnService != null` and `getManagement() != null` checks stay together. So a dialog click that comes before the binding completes behaves as it does today. The argument `false` passed to the stop call stays the same.

The other callers have to move in the same step, or the build breaks. ConnectVPN implements `o.e`, which becomes `VpnStatus.StateListener`, and uses `o.a()` for the active check and `c()` for the profile name. Its comment that refers to `a()` should point to `updateState` instead. The test support class resets statics by reflection, using the field names "instance", "locations" and the listener collections. Those strings must still match the fields on the renamed classes, so I need to confirm them rather than assume they do. Its reset calls also become `setConnectedVpnProfileDisconnected(null)` and `updateStateString(...)` with `ConnectionStatus.LEVEL_NOTCONNECTED`.

The existing connect tests should keep passing with only the identifiers updated. They cover the first connect, switching country (the old profile is removed and the new one is active), reconnecting to the same country, and waiting for the ad. A test for this activity should pin down two things. First, a silent disconnect marks the VPN inactive and removes the last profile once the service binds. Second, the neutral button starts ConnectVPN with the profile's UUID in the shortcut extra.